Navigation stack operations (pushing one or several fragments, replacing the whole stack, popping to a fragment) first look up the enclosing root scene so it can refresh if it is the active one. The lookup is done through a generically named helper whose call sites do not say what is being searched for. Readers cannot tell that the intent is "the root scene that hosts this navigation stack". The call sites should read as that specific lookup, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In every stack-changing path, NavigationFragment gets a RootSceneFragment by calling ScreenFactory.findFirstOfType(this). These paths are pushFragment, pushFragments, setFragments, the two index-based branches that find a fragment in getStackFragments() through AppUtils2.indexOfOrNull, and an earlier branch near the top. If the result is non-null, it calls refreshIfActive(this). The helper's name only says "first of some type". The type is probably inferred from the variable it is assigned to, so the call never states its target. Six copies of that call make the intent easy to miss, and a mistyped variable would silently search for something else.

I want a lookup whose name states its purpose, finding the root scene that hosts the given fragment, and I want each of these call sites to use it. I could pass a class token to the generic helper instead. That would make the type explicit, but it adds noise at every call and still hides that we mean the hosting root scene in particular. A dedicated lookup can keep using the generic walk internally, so the search logic does not change. The surrounding code stays as it is. The result can still be null when no root scene encloses the fragment, the null check is kept, and refreshIfActive is still called before the stack is touched.

ScreenFactory needs the new lookup added alongside findFirstOfType. I also need to check other callers of findFirstOfType that are really looking for a root scene and move them over too. The generic helper stays for any legitimate uses. A test should check three things. A push, a set or a pop on a NavigationFragment nested under a root scene still calls refreshIfActive on that scene. A NavigationFragment with no root scene above it pushes and pops without error. The lookup returns the nearest enclosing root scene, not some unrelated fragment.